In NetworkProvider, the AuthInterceptor instance is held in a property called `repository`. That name suggests a data repository and hides that it is the OkHttp auth interceptor. The property should have a name that says what it is, so the client setup and other uses read clearly.

NetworkProvider builds an AuthInterceptor from ZuperForm.appContext and the AppPreferences storage. It keeps it in an internal property named `repository` and passes it to addInterceptor when building the OkHttpClient. The behaviour is fine. The name is the problem: anyone reading `repository` expects a data layer. I am renaming the property to `authInterceptor`, which matches its type and its role. A type alias or a second accessor would only keep the confusing name alive. The initializer, its arguments and the internal visibility stay as they are.

Because the property is internal, other classes in the module may refer to `NetworkProvider.repository`. Those are probably in the other changed files, and I still need to search the module for every reference so nothing breaks at compile time. Runtime behaviour does not change, so no new test is needed. It is enough that the module compiles and that the existing network calls still carry the interceptor.